The bridge class tests for plugin projects only check the text of the generated class and the plugin.xml mapping. A class can contain the right imports and still fail to compile if the types it names, such as AbstractTagImpl, are not on the plugin project's build path, and the tests would still pass. The tests should also fail whenever the generated tag class, in both the simple bridge class case and the composite case, has compile errors. A broken build path then gets caught.

Right now the bridge class test reads the generated source and asserts that it contains the import of com.obnonor.client.tags.AbstractTagImpl. It also asserts that plugin.xml maps pluginJ66.tags.ClockTag to "clock". The composite test runs the wizard, then waits for the panel.xal UI editor and checks that it is an ObnonorXmlEditor with a designer. Neither test looks at whether the Java it produced compiles. Because of that, a plugin project whose classpath lacks the client library would go unnoticed.

I plan to read the problem markers on the generated file itself, with IMarker.PROBLEM, subtypes included and IResource.DEPTH_ZERO. I keep only those whose severity is SEVERITY_ERROR and join their messages into one string, then assert it equals "". The compiler's own messages end up in the failure output, which helps more than a bare boolean or a count would. Warnings are left out on purpose, since unused imports and similar warnings say nothing about whether the build path is right. A small static helper keeps both tests short.

The marker check only works if a build has run, because without one an empty marker list proves nothing. In the first test I probably reuse the source file the earlier assertions already read, and I need to check that a build has happened by that point. In the composite test I explicitly call the existing PluginProjects.build() before checking source/pluginJ66c/tags/PanelTag.java. That check goes before waiting on the editor, so a compile failure shows up as the clearer error. Together the tests pin down that both generated tag classes compile cleanly against the plugin project's build path.